Event handler methods across the app carry three different subscription annotations: one with the unclear name qj7, plus EventSubscribe and EventSubscriber. Readers can't tell that these are the same thing. Every main-thread and posting-thread handler, including NearbyFragment's JumpVideoEvent handler, should use one clearly named annotation.

In NearbyFragment, onEvent(JumpVideoEvent) is marked @qj7(threadMode = ThreadMode.MAIN), and qj7 is imported from the unnamed package. Nothing in that name says it marks an event-bus subscriber. Elsewhere the same role is played by EventSubscribe (BindAccountView, GroupListView, LiveStartFragment) and EventSubscriber (MainActivity, DownloadController). I want a single annotation called Subscribe, used with the same threadMode argument the handlers already pass, so the ThreadMode.MAIN and POSTING choices stay exactly as they are.

In this file that means replacing the import and the one annotation. The handler body and its null-guarding comment stay as they are. The same swap has to happen in every class that uses any of the three old names. Subscribe probably has to carry the same retention and target as the old annotations so registration still finds these methods; that needs a check. A test should post a JumpVideoEvent to a registered NearbyFragment and confirm that onEvent still runs on the main thread.